The tool list adapter still carries awkward, misleading names that make it harder to read and maintain. The parameter of setTools is called "tooList", and its doc comment repeats the typo. The click handler that opens each tool takes an adapter parameter named "this$0" and juggles several throwaway intent variables ("intent0", "intent1", "intent7", "intent8") that are copied into "intent2". I want this cleaned up so the code reads naturally, with plain and consistent names and no needless temporaries. Behaviour must not change: every tool index still opens the same screen or asset page.

The adapter keeps its tools in a list that setTools clears and refills in place, so the list instance stays the same. The parameter is spelled tooList, and the doc comment above it repeats that spelling when it warns that a null argument throws from addAll after the clear. The behaviour is fine. The name is simply a typo, and the comment should follow whatever the parameter is called. Renaming it to toolList in the signature, the addAll call and the comment changes nothing for callers, because Java parameter names are not part of the call site.

openTool is a static helper that takes an index, the adapter and the clicked view. It switches on the index to build an Intent and then calls startActivity through the adapter's context. The adapter argument is named this$0. That name is unclear and looks like a synthetic field, not a parameter. I'll call it adapter.

The bigger mess is the local variables. Some cases build a local intent0, intent1, intent7 or intent8, put the url extra on it, and then copy it into intent2. Cases 3 and the plain activity cases assign intent2 directly. The copies do nothing. I'll declare a single Intent named intent and assign it in every case, keeping each putExtra call with the same EatActivity.Companion.getUrlKey() key and the same asset URL. Definite assignment still holds: every non-default case assigns intent before break, and default returns early, so the compiler accepts the startActivity call after the switch. The braces around cases 0, 1 and 3 no longer guard locals that could collide. I'll leave them, since they do no harm and removing them is churn.

I'm deliberately keeping the switch shape, the index-to-screen mapping and the comment about FLAG_ACTIVITY_NEW_TASK. The page-loading cases could be folded into a lookup table of URLs, but that restructures the method and makes a pure rename harder to review. The goal here is readability with no change in behaviour.

onCreateViewHolder currently assigns the inflated ItemToolBinding to a local called inflate and returns a new ToolViewHolder wrapping it. Inlining that into the constructor call is equivalent and drops one more meaningless name. I'll keep inflating from the adapter's context with parent and attachToRoot false.

Nothing outside this file should need to change. openTool is private and the parameter renames are local. Before committing I'll still grep for the old spellings, in case a comment elsewhere mentions them. A test should pin down the mapping for each index from 0 to 9. The right activity class should be started, and indices 0, 1, 3, 7 and 8 should carry the expected asset URL under EatActivity's url key. An index outside that range should start nothing. A test for setTools should confirm that the same list instance is refilled with the new contents and that a null argument still throws.